When a furnace man dies while it still has fuel burning, the light it was giving off can stay in the world after the entity is removed. Its light should be cleaned up on death, just as it is when the fuel runs out, so no glowing spots are left behind.

In the furnace man's tick procedure, the only thing that decides between emitting light and particles and cleaning up is whether burnTime is above zero. The else branch already removes any light that remains, but it only runs once the fuel is gone. A furnace man that dies mid-burn keeps taking the burning branch until it is removed, so its last light probably never gets cleared. I could add separate cleanup on death, but the simplest fix is to reuse the existing branch by requiring entity.isAlive() alongside burnTime > 0. A dead entity then falls into the same cleanup path as one that has run out of fuel, and it also stops spawning particles and setting DATA_isOn.

The blast furnace, smoker and both redstone ore men follow the same pattern and need the same guard. The comment about DATA_isOn should mention that it applies to living entities only. A test should kill a burning furnace man and check that no light block is left at its last recorded position.